The custom photo-publishing grid in the post editor crashes or misbehaves in several cases. If it is inflated from XML instead of created in code, it never sets up its photo list or context. Deleting a photo can crash when that photo has no uploaded URL at its position, and the deleted bitmap can still be drawn after it is recycled. If an upload fails, the spinner keeps spinning, the failed photo stays in the grid, and the caller is never told. Deleting photos and failed uploads should both leave the grid usable.

The two XML-inflation constructors call setup() directly. They never assign mContext, never create dataList and never set the static instance, while the code-path constructor presumably does. Any later use of dataList would then fail with a null pointer. I'll initialise those three fields in both constructors before setup(), the same way the other constructor presumably does; that still needs a quick look. I'm not folding them into setup(), because that would change behaviour for the constructor that already works.

In the delete handler, the bitmap is removed from dataList and then recycled while the cell's ImageView still holds it. If anything redraws that view before the rebuild, it draws a recycled bitmap. So I'll clear the cell's drawable before recycling. Next, picupdatereturnurl.get(position) runs with no bounds check. The URL list grows only as uploads finish, so a photo still uploading or a failed one can sit past the end of the list and throw. I'll add a position < size guard ahead of the emptiness check. The position-to-URL order assumption itself stays as it is.

The upload thread's catch block only prints the stack trace. I'll have it hide the progress bar, drop the failed bitmap, and add back the trailing null "add photo" slot if it's missing. Then it calls reloadData() and tells the listener onPhotoUpdateFinish(false). This probably runs off the UI thread, so I still need to check whether hideProgressBar and reloadData post to the main thread. Tests should cover: inflating from XML and adding a photo, deleting a photo beyond the URL list, and a forced upload failure that leaves the add slot and calls the listener with false.